In TextExporter, two local variables have names that hide their purpose. `s` counts the attributed-text runs of a bulleted styled text. `bracesIndex` tracks how deeply the scan is nested inside curly braces while it splits out fields. Anyone reading the run-count check that decides whether a bulleted text goes out as HTML, or the brace-matching loop, has to work out what each variable means. The maintainer wants both variables to have descriptive names. Exported output must stay exactly the same.

The export method counts runs only when `bulleted` is set. It walks the attributed string's iterator and adds one to `s` per run, then takes a fresh iterator for the writing loop. Later, `bulleted && s == 1` decides whether a single run holding a list is written as markup through `awWriter.hQ`. The comments already call it "counts the runs into s", so the name carries nothing. In the field-splitting branch, `bracesIndex` is a nesting depth, not an index. It goes up on '{', records a field start only at zero, closes the field when it is 1 on a '}', and ignores a stray '}' when it is 0. Calling it an index suggests a position in the string, and the code also has `l` and `lastIndex`, which really are positions.

I'll rename them to `runCount` and `braceDepth`. I'll update the comment that names `s` so it doesn't go stale. I'm only renaming, not pulling the counting loop or brace scan into helpers. That keeps the change easy to review and leaves every comparison, bound and increment as it is.

Both are locals within this one method, so no other file changes. I need to catch every use: the declaration, the increment in the counting loop, and the `== 1` test for runs; and the `== 0`, `!= 0`, `== 1` checks plus the increment and decrement for braces. Existing tests should pass unchanged. If coverage is thin, a test worth adding is one that checks "a{b{c}d}e" gives a single field from 1 to 7 with code "b{c}d", and that a lone '}' stays as text.